Several texture and shader mixins pass raw OpenGL enum values as bare integers: 34047 and 34046 for anisotropic filtering, 33984 for the first texture unit, and 34067 for the cube map target. Comments are the only thing explaining what these numbers mean. The calls should refer to these values by name, so they are readable and checkable without consulting the GL spec. Behaviour must stay exactly the same.

In the DynamicTexture mixin, after glGenerateMipmap, the code checks GL_EXT_texture_filter_anisotropic. It then reads the hardware maximum via glGetFloat(34047), caps the value at 16, and applies it with glTexParameterf(GL_TEXTURE_2D, 34046, level). A comment is the only thing mapping those numbers to their meaning. The SimpleTexture mixin has the same pattern. The ShaderInstance mixin uses 33984 + unit for glActiveTexture and 34067 for cube map binds. I want LWJGL's named constants instead. EXTTextureFilterAnisotropic provides GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT and GL_TEXTURE_MAX_ANISOTROPY_EXT. GL13 provides GL_TEXTURE0 and GL_TEXTURE_CUBE_MAP. Those are the extension's own tokens, and the capability check already guards on that extension, so they are the natural choice over defining local constants.

Once the names carry the meaning, the explanatory numeric comments become redundant and can go. The capping comment stays. Each file needs an import of EXTTextureFilterAnisotropic where it is used. The values themselves are identical, so nothing changes at runtime. No new test is needed beyond confirming that it compiles and that anisotropic filtering still applies.